The subject list request (user inspector list) hard-codes a page size of 30 in HomeFragment and in several other screens. The value should live in one shared place so every screen asks for the same number of subjects and a later change happens in one spot.

Right now HomeFragment builds the inspector list params with "userId", "pageNum" 1 and a literal "pageSize" of 30. AddNewSubjectActivity, SubjectsSummaryActivity and PersonalFragment each build the same request with their own literal 30. If one of them drifts, screens that share a cache would disagree about how many subjects exist. I'll put a project-wide page size in the Constants class under a Project scope and reference it from all four call sites, importing Constants where needed. A per-screen value or a helper that builds the whole param map are options, but a single constant is the smallest change and keeps each call readable.

The constant should stay 30 so behaviour doesn't change. Only the first page is fetched, so lists longer than that are still cut off; that is not in scope. The comment in SubjectsSummaryActivity still says "30 subjects" and needs a look so it doesn't go stale. A test should check that the request carries pageSize equal to the constant and that the constant is 30.